Callers across the app still reach the current activity and its dialog builder through `BaseFreewayApplication2`. They should all go through `BaseFreewayApplication` instead, so that offer-completion requests and the other callers keep compiling and keep using one consistent application class.

In the offer completion tracker, `CampaignCompletionCallback` is built from `BaseFreewayApplication2.currentActivity`. It passes that activity's `dialogBuilder` when an activity is current, null otherwise, and passes the activity itself. The other call sites I'm touching also read `BaseFreewayApplication2.currentActivity`: `VpnApiHandler`, `SubscriptionVerifier`, `ExternalAuthManager`, `BranchManager` and `LogoutDialogRunnable`, which also uses the `finishBroadcastEnabled` static and the class as a field and constructor parameter type. I'm moving all of them to `BaseFreewayApplication` rather than keeping a second name for the same thing.

Behaviour should not change. The null check on `currentActivity` stays exactly as it is, and the callback arguments (`true`, campaign, failure, isFromRetry, cachedServerTime) are unchanged. Any file that imports the old name has to be updated. This file may sit in the same package or already import the new name, which I still need to check. I should also search for any leftover reference to `BaseFreewayApplication2`. A test should confirm that campaign completion still gets a null dialog builder when no activity is current, and the current activity's builder otherwise.